The generated GraphQL input adapter for NotificationChannelSettingInput implements an unclearly named interface, a_2, and takes customScalarAdapters as type r. This makes its contract hard to read. It should use Apollo's public Adapter and CustomScalarAdapters types, like the other generated adapters.

Right now NotificationChannelSettingInput_InputAdapter extends a_2 and types customScalarAdapters as r in both fromJson and toJson. Neither name says what it is. The sibling adapters, such as RteChannelInput, RteProxyInput, SaveAssessmentInput, and the NotifyNow and VisitType response adapters, are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, so this file should do the same. Then all the adapters share one readable contract, and callers that pass them around as Adapter keep type-checking.

The change is limited to the supertype, the two parameter types and the imports. I keep c_2, because the body still appears to use it. I leave the writer calls alone, including writer.a0("channel"). fromJson still throws IllegalStateException("Input type used in output position"). I replace the imports for a_2 and r with Apollo's. Any remaining references to a_2 or r elsewhere probably still need a look. A test should serialize a NotificationChannelSettingInput through toJson with a CustomScalarAdapters instance and confirm the "channel" key is written. It should also confirm that fromJson still throws.